In the group management screen, the select-all checkbox's reaction to a single group being ticked or unticked depends on whether the list happens to be scrolling. It should clear only when a group is unchecked. Ticking a group should leave select-all alone.

Today the item-checked callback in GroupManageActivity clears cbGroupManageAllpick whenever TabLayoutHelper.isIdle(rlvGroupManage) is true. Whether the list is idle has nothing to do with whether select-all is still accurate. While the list is scrolling, an uncheck can leave select-all ticked. When it is idle, checking an item needlessly clears it. The comment also says any toggle clears the box, which is a second inaccuracy. The condition that matters is the new state of the item: unchecking any group means "all" can no longer be true, so I key off !checked. Ticking an item leaves select-all untouched, and the box is not re-ticked when the last group gets checked, which I accept here. The setChecked call is not a press, so the box listener still leaves the other items' checks alone.

With the helper call gone, the TabLayoutHelper import is unused and goes too. The same idle-check pattern appears in the group service, warehouse, bank card and invoice screens, and those get the equivalent fix. Whether TabLayoutHelper.isIdle is still used anywhere after that needs a check. A test should pin two things. First, with select-all on, unchecking one group clears the box while the other groups stay checked. Second, checking a group never alters the select-all state, whether or not the list is scrolling.